The Vehicle Checking report (217) shows only the checkpoint remarks, and the counts it records are missing: four-wheelers checked, the two-wheeler fine collected and vehicles detained. Each count should appear under its own label, so the report reads like the other per-station reports and officers can see the numbers directly.

ReportsTest is table-driven. Each row gives a report id, a flag, the title, the description, a number (4 for most rows, 6 for 219), the text expected in the rendered output, and an optional second expected string or null. For 217, the only expected text today is "Checkpoint at Gondal bypass", so the test passes even when the counts are dropped. Other rows, such as 221's "Total persons missing 4" and 245's "Remaining staff 100", already expect a label followed by its value, which suggests the fix for 217 is to render each numeric field with its own label. A single merged line would be the other option, but it would break that pattern.

I change the expected text for 217 to newline-separated labelled lines: "Four-wheelers checked 15", "Two-wheeler fine 1600", "Vehicles detained 5", and then "Remarks" in front of the checkpoint text. The renderer or the report column mapping for 217 still has to be updated, and that lives in other files. The test should pin down both the line order and the exact label wording. Whether the assertion does a substring match or compares text spanning several lines still needs a look.